Every main-index search currently builds a fresh Algolia client, which is wasteful when paging through results. Cancelling a search, for example when the user types again or leaves the screen, is also reported as an ordinary failure when it should stop the work. Main-index searches should reuse one client, and cancellation should be respected.

Right now searchPage calls createClient() on every invocation, and the comment there admits that only the suggestions index reuses a client. Each page request therefore sets up a new client. I'll hold a lazily initialised client for the main index, next to mainIndex, and reuse it the same way the suggestions path probably does. Because it is lazy, config is still read only on first use rather than at construction. I'll update the comment so it describes the new behaviour.

In algoliaQuery, a CancellationException is caught and turned into NetworkResult.Failure(null). That swallows coroutine cancellation, so the caller's scope keeps going as if the search had simply failed. I'll rethrow it instead. The order of the catch clauses still matters: the cancellation clause must stay ahead of the generic Exception clause, or cancellations would be logged as unexpected errors. A test should check two things. Cancelling a suspended search should propagate cancellation and not return a Failure. Repeated searchPage calls should use a single client.